When a deep-link user comes back to the splash screen from billing (or from the old-user-data lookup), onStart initializes Branch again. Its callback then starts navigation a second time while onActivityResult is also continuing the flow. The app can launch the next screen twice or restart billing. Navigation should start only once per trip through the splash. A stop caused by having no network should still allow a later retry.

Right now the Branch init callback always goes on to navigation once init finishes, whether it failed or not. For a deep-link user who still needs old SDK data, that means calling callGetOldUserDataCheck. Otherwise it goes down the other path. Because onStart re-runs the Branch init every time the activity comes back to the foreground, returning from the billing activity or the lookup fires that callback again. onActivityResult is already resuming the flow, and getOldSdkUserDataResult resumes it with navigateToTheApp, so navigation starts twice.

I'll keep a field that records that navigation has begun. The Branch callback checks it and returns early if it is set, and sets it otherwise. The only case where navigation should be able to start again is the no-network branch, where nothing navigates and the splash waits for onStart to run again. There I reset the field to false. I prefer this to skipping Branch init in onStart, because Branch still has to answer on resume.

The test should run the deep-link case through billing, then pause, stop and restart the activity, deliver the result, and resume. It should wait for the new Branch log, then check that MainActivity is started. Since the test reads only the next started activity, I should probably also confirm that nothing extra is queued.